Lists in the player don't always show what they hold after being refilled. The resolution rows in the settings sheet should look the same after the sheet attaches the player again, with no stale or extra rows. The one-card-a-screen best items strip, scrolled to its last card, should show the new content when it is replaced by a shorter list. Users see wrong choices otherwise.

Today `ResolutionRVAdapter.updateItems` swaps `items` for a fresh empty list and then refills it from the map sorted by descending bitrate. It never tells the RecyclerView that the old rows are gone, and its doc says a null map notifies nothing. If the refill then reports insertions, which I think it probably does, the view's idea of the row count drifts from the adapter's. So calling `attachController` again while the resolution sheet is open can leave stale or doubled rows. I will record the old size first, report that range removed right after clearing, and then let the refill notify as it already does. I could call `notifyDataSetChanged` instead, but that throws away the granular notifications the adapter seems built around. With the removal reported up front, a null map now correctly leaves an empty list instead of ghost rows, and an old size of zero just sends an empty range. The doc comment needs updating to match.

The best items strip has the same kind of risk when a three-card list scrolled to position 2 shrinks to one card. `BestItemAdapter.setItems` still needs a look to confirm its notifications. The test should pin both cases down. It sets three `BestItemInfo` cards, scrolls to the last and expects "hi"/"C". It then replaces them with one card and expects "hey"/"D". For the sheet, it opens settings and the resolution row, snapshots the row texts, re-attaches the player and expects identical texts. Each list is measured and laid out at 1000×1000 before being read.